The full-marks course test checks the book it shows by searching the raw text of the seed books.json for a formatted fragment like "BookName": "…". That passes or fails depending on how the file happens to be whitespaced, and it never checks the book's purchase state. The purchase test nearby already parses the same file by hand. I want these tests to compare the shown book against the server's parsed record, and to also check that the listed book is shown as not yet paid, so they catch real regressions rather than formatting changes.

Today the course-listing test waits for the presenter's messages, checks that exactly one book, B001, is shown, and then reads books.json as a string. It asserts that the string contains the book name wrapped in a specific "BookName": "…" layout. That ties the test to the file's exact spacing and quoting. It could even match a name that belongs to another entry, so it does not really prove the shown book carries the server's name for B001. Further down, the payment test for K002 does its own loop over the parsed JSON array to find the book's Price.

I want one small private helper that parses the seed books.json with JsonParser and returns the JsonObject whose BookCode matches, or null. Both tests then use it. The listing test compares book("B001").get("BookName") directly with getBookName(), and it also asserts isPay() is "0", so the presenter's paid state is checked and not only the name. The payment test becomes a single lookup of book("K002").get("Price") and keeps its existing checks: the price is positive and equals the PayPrice extra on the started PayOrderActivity.

If the code is missing, the helper returns null and the caller fails with a NullPointerException rather than a clear assertion. That is acceptable for seed data the test controls. The helper needs a JsonObject import, and the Files and File imports are still used inside it. Other tests in the same effort also move from checking server-side fields like Paid toward what the app shows. Examples are the failure titles, and the word-book price read from the seed wordpackages.json. These tests should pin down the displayed name, the unpaid flag, and the price the app passes on, all compared against parsed seed values.